Several paged lists (inbox, rewards, bookings, business account members) each hard-code the same page size and initial load size of 20. The starting page index of 1 is also repeated across data sources. These values should come from one shared place so they stay consistent and can be tuned together.

Today InboxViewModel builds its defaultPagingConfig with literal 20s for setPageSize and setInitialLoadSizeHint, and placeholders are disabled. RewardsViewModel, BookingsViewModel and BusinessAccountDetailsViewModel repeat the same literals. The data sources also hard-code page 1 as the first page. AccountMembersDataSource uses it in its initial request, and PastBookingsDataSource uses it both in its initial request and in its loadBefore check. If one of these copies drifts, screens page inconsistently, and the 1 in loadBefore would quietly mismatch the initial page.

I will add shared values to the existing Constants in uk.zenmelin.old.domain instead of a per-feature config or an injected paging factory. That keeps the change small and the builders otherwise untouched. The values must stay 20 and 1, so behaviour does not change. A test should assert that the built config still has a page size and initial load hint of 20 and placeholders off.